The share tests are harder to trust than they should be. Every test pays for a setup that reaches into the share helper's private state by reflection and snapshots the global app config, although only one test actually changes that config. The QQ login test only checks that some answer arrived and then casts it. If the callback fires off the UI thread, or through the wrong method, the failure is a confusing cast error rather than a clear message. I want each test to own the state it touches, and I want the login test to say plainly which callback arrived and on which thread.

Right now `setUp` in ShareTest does two things before building the activity. It copies the whole `config()` Properties into a field named `saved`. It nulls the private static `instance` field of `SocialShareHelper` through reflection. It then builds the activity. An `@After` method writes `saved` back into `config()`. Only the panel test edits the config, setting `QQAPPID`, `APPID` and `share` to check that the panel shrinks to "新浪微博" and "复制链接". Every other test pays for the snapshot and restore anyway, and every test depends on a private field name in production code.

I'll move the save and restore into that one panel test. It will clone `config()` before the three `setProperty` calls and run the assertion inside a try, with a finally that puts the saved values back. The restore stays next to the mutation, and it still runs if the assertion fails. Once nothing else uses it, the `saved` field and the `@After` hook can go, along with the `After` import.

I'm dropping the reflective reset of the helper singleton as well. Tests get the helper through `SocialShareHelper.getInstance(RuntimeEnvironment.getApplication())`, which is the public path. Poking the `instance` field makes the test break whenever that private detail is renamed. The risk is that some test quietly relied on a fresh instance. Before settling this I still need to check whether any state carried on the helper between tests changes an outcome. If one does, that test should set up its own state openly rather than have all of them reset blindly.

For the QQ login test, the current anonymous `IUiListener` stores either the response or the string "off the UI thread" into `answer[0]`. The test then asserts not-null and casts to `Bundle`. A wrong thread therefore shows up as a ClassCastException. An `onError` or `onCancel` would also end up failing on that cast, not on an assertion that names what went wrong. I'll replace the listener with a `java.lang.reflect.Proxy` over `IUiListener`. The handler records the invoked method's name, with " on the UI thread" appended when `Looper.myLooper()` is the main looper, plus the first argument. The test can then assert exactly "onComplete on the UI thread" and separately read "all" from the `scope` of the Bundle. The proxy also means the test no longer has to implement every callback, and `UiError` drops out of the imports. `assertNotNull` is no longer used either, so its import goes. I'll make sure the `Proxy` import is in place.

There are two edge cases. The `qqLogin(null, …)` call must still produce no callback that overwrites the later one. Recording only the last call keeps the check focused on the call made with `activity`. The handler reads `args[0]`, which presumes the callback that fires carries an argument. That holds for `onComplete`, the one the test expects.

The tests should pin down a few things. The login listener must be answered through `onComplete`, on the main looper, with the requested scope. The `Tencent.ACTION_LOGIN` intent must still be started from the activity. The config must come back intact after the panel test, whatever its result. Other test files are being tidied around the same time, but this file only needs the changes above.